The daily reward builder in DailyRewardRepository does not compile. It passes argument names like type, xp, matchPasses, workMatchTokens, isPremium and bonusCoins, which no longer match the DailyReward model's parameters. Daily rewards should be constructed against the model's current fields so the app builds and streak rewards still carry the right values.

Both branches of the reward construction, premium and free, call the DailyReward constructor with named arguments the model no longer declares. The premium branch sets coins to baseCoins plus coinBonus, three of one booster, one of another, a premium flag and the bonus. The free branch sets 20 coins and an xp of 20, and zeroes the boosters and the bonus. The names look like they come from an earlier shape of the model. The same mismatch is being fixed elsewhere too: LuckySpinViewModel and ProfileViewModel now call addRewards with uid, fiftyFiftyBoosters and twoXpBoosters. So the right move is to rename the arguments, not to add aliases to the model.

The mapping is mostly one to one. type becomes rewardType, xp becomes rewardAmount, isPremium becomes isPremiumReward, and bonusCoins becomes streakBonusCoins. matchPasses and workMatchTokens become fiftyFiftyBoosters and twoXpBoosters. I still need to check against DailyReward that matchPasses really is the fifty-fifty count and workMatchTokens the 2x XP count. The values stay as they are. The claiming code should probably also be checked for whether it reads rewardAmount or coins. A test should assert the premium and free field values, including that streakBonusCoins equals coinBonus.